The dp-to-pixel helper in the station view flipper activity is named backwards: it takes a dp value and returns pixels, but its name and parameter suggest the reverse. Its own comment has to warn "despite the name". The fragment that lists locations has the same misleading helper. Both should be named for what they really do, so readers and callers are not misled.

GetDipsFromPixel multiplies its argument by the display density and adds 0.5 before truncating to an int. That turns dp into pixels: at density 3, 35 gives 105 px. The name and the parameter `pixels` say the opposite, and the method is also PascalCase, which breaks Java convention. The Javadoc has to start with "Despite the name" just to correct the name. In this activity the only caller I need to update is the setIndicatorBoundsRelative call, which places the expandable list's group indicator 35 dp to 5 dp in from the right edge.

I'm renaming the method to getPixelsFromDips and the parameter to `dips`. The arithmetic stays exactly the same, so the rounding and the indicator bounds do not change. With the name correct, the "Despite the name" apology comes out of the comment. FrontFragment has an identical copy, which I'll rename the same way along with its caller. Putting both in one shared utility would also be reasonable, but I'm keeping this change to a pure rename. Since behavior is unchanged, a test only needs to check that 35 at density 1.5 still gives 53 and at 3.0 gives 105.